The class that tracks a running visit's console state is called Visit2. It holds the latest polled visit, the last chat ordinal, the consumer-ended flag and the poll-failure count. The name says nothing about that job, and it is easy to confuse with the visit entity itself. Its resume() and stop() methods are also misleading: they only record flags and do not resume or stop anything. The class and those methods should be renamed to describe what they do, with no change in behaviour.

Visit2 is an AbsParcelableEntity that wraps a VisitImpl together with tracking fields. Its resume() only sets consumerEnded to true. Its stop() clears active and sets ending; per its doc comment it only notes that the visit is wrapping up. It does not stop polling. In this view model the constructor reads it back through config.getVisitContainer() to take the provider name, and getVisitContainer() returns visitRepository.getTracker(). The type is threaded through VideoConfig, ConsumerVideoConfig, VisitPresenter, BaseVisitViewModel, VisitChatViewModel and the controllers' buildPoll and createPollObserver overrides. I'll rename the class to VisitTracker and the methods to markConsumerEnded and markEnding.

This is a pure rename, so every import, field, return type, constructor call and override signature has to move together. Callers of resume() and stop() elsewhere still need a look. The CREATOR must point at the new class. Parceling probably depends on the class literal, so a test should round-trip a VisitTracker through a Parcel. A test should also confirm that the two mark methods set the same flags as before.